JstdConversation depends on an oddly named helper, `ub.d_2`, for the default value of `progress`. It also reads the last message through Java-style getter calls such as `getJstdCustomMessage()`, `getTxMessage()`, `getTextContent()`, `getFromUser()` and `getBtnContent()`. The message types are now used through plain Kotlin properties, so this class should read them that way and take its default progress from the standard library. What the conversation list shows must stay the same: the preview labels for each message type, the invite wording that depends on who sent it, and the time label. The class should also build cleanly and read clearly.

Today the `progress` constructor parameter defaults to `d_2.e.b()`, which comes from an import whose purpose is unclear. I take it to yield an arbitrary int. `getLastMsgContent` takes the last message's custom message and maps each subtype to a label. Text and text-button messages show their content. Invite cards say who sent them by comparing the underlying sender with `userId`. Status changes say who cancelled by comparing `fromUser` with `userId`. A null message or an unlisted type gives "". `getLastMsgTime` works from the underlying message's timestamp.

I am switching the default to `kotlin.random.Random.nextInt()`, the plain standard-library way to get an arbitrary int. That drops the unclear dependency. `nextInt()` covers the whole Int range, negatives included. Anything that treats `progress` as a percentage or a non-negative value probably needs a look. The accessors become property reads (`jstdCustomMessage`, `txMessage`, `textContent`, `fromUser`, `btnContent`). This is the idiomatic form for Kotlin callers. It also keeps working whether those members are Kotlin properties or Java getters. Each `when` branch and its string stays exactly as it is. The null-safe chains `lastMessage?.jstdCustomMessage` and `lastMessage?.txMessage?.sender ?: ""` keep their fallbacks, so a missing message still yields "". I still need to check that every message class exposes members under those names, and that other callers of the old getters are updated the same way.

Tests should pin down the following. There should be one label per message type. An invite card reads differently when its sender equals `userId` and when it does not. A status change likewise reads differently depending on whether `fromUser` equals `userId`. A text-button message yields its button content. A null `lastMessage` gives "" from both `getLastMsgContent` and `getLastMsgTime`. `progress` is part of the data class's equality, so any test that compares conversations should pass `progress` explicitly rather than rely on the random default.